Several chat tests each carry their own copy of the loop that climbs from a group's title text up to its card in the chat list. ChatTest has `card`, ChatOptionsTest has `groupCard`, and ChatAttachTest and ModerationTest inline the same loop. The copies should go, and all these tests should share one way to find a group's card.

Today ModerationTest finds the "Community" card inside its `waitFor` lambda. It climbs parents from the text view until the id is `R.id.chat_group_cardview`, keeps the result in a one-element array so the lambda can write to it, then clicks it. ChatTest, ChatOptionsTest and ChatAttachTest each repeat the same walk under different names. I'll move it into the shared test helper class `AppStart` as a package-private `groupCard(View)`, next to `drawerItem`, and delete the private copies. The other places will use a helper call rather than an inline loop, so this one should too.

The inline version stops when the parent is null. The shared helper assumes the card exists, so in this test I check `text(...) != null` first and let `&&` short-circuit the null case. After the wait I look up the text again instead of carrying the array across. The tests should behave exactly as before: wait for the card to reach alpha 1, then click it and open the group.